The muscle-training item dialog (and the sibling add/edit screens for muscle, aerobic and body-weight entries) still calls the fragment framework through short, opaque method and class names instead of the standard androidx fragment API. It also calls the shared database through accessor names that are being renamed project-wide. As a result the screen is hard to read and probably will not build or hook into the lifecycle properly. The screen should keep working as it does now: both spinners, the focused name field with the keyboard, the empty-name toast, and handing off to the weight screen.

Right now `Dialog_muscle_3_koumoku_full_screen` reads its arguments via `L()`. It gets its context via `H()` and overrides a method called `j1()` that focuses the name field and shows the keyboard. It opens the weight screen through `e0().s()`, a transaction of type `K_2`, and the chained `b(...)` and `h()`. It also calls `Y1(arguments)` on the new fragment and closes itself with `r2()`. None of these names say what they do. Several are meant to be overrides or calls into androidx `Fragment`/`DialogFragment`, so unless they line up with the real library the overrides never fire and the calls don't resolve. `onViewCreated` in the same class already carries the standard name, so the file is mixed.

The plan is to map each one to the framework name it stands for. `H()` becomes `getActivity()` everywhere: the adapters, the toast, the `InputMethodManager` lookup and the `FoodMemoDatabase` constructor. `L()` becomes `getArguments()` and `j1()` becomes `onResume()`, keeping the `super` call first. `r2()` becomes `dismiss()`. In `openWeightScreen`, the new fragment gets `setArguments(arguments)`. A `FragmentTransaction` comes from `getParentFragmentManager().beginTransaction()`, followed by `add(R.id.a2_KeyExplain, ...)` and `commit()`. The `K_2` import is replaced by `androidx.fragment.app.FragmentTransaction`. I prefer this over keeping the short names behind local wrapper methods. The body-weight dialog and the add screens are getting the same treatment, and one vocabulary across all of them is what makes the lifecycle readable.

The database calls move along with the database class. `getRecentCategories(keyId, "筋トレ", 300)` becomes `getLatestCategoryNames` with the same arguments. `getItemsByCategory("筋トレ")` becomes `getItemNames`. This has to match whatever the database file now declares, and `Add_muscle_3_koumoku` and `Add_AERO_2_koumoku` switch to the same names. The aerobic screen's `getCategories` becomes `getCategoryNames` there. I still need to check that every other caller of the old names is updated too.

A few behaviours have to stay exactly as they are. Both lists get a placeholder inserted at index 0 ("種目" and "メニュー"). The comment says the exercise list must be mutable, so the renamed accessor still has to return a mutable list, not an immutable view. The spinner hides when the size is 1 and ignores position 0. In the done handler the screen still opens the weight screen before dismissing itself, and an empty name still shows "未入力があります。" and returns without opening anything. `getActivity()` can be null if the fragment is detached. That risk is the same as before, and I'm not changing the flow around it here.

Other files have to follow in the same sweep. The shared base class this dialog extends probably needs its own overrides renamed, such as `onCreateView` and `onCreateDialog`, to match what the body-weight dialog now uses. So does `Dialog_muscle_4_weight_full_screen`, which receives the arguments. Any remaining caller of the short names will fail to compile, and that makes a full build the quickest check for leftovers.

A test should pin down the following. With no recent categories, only the placeholder remains and the exercise spinner is `GONE`; the same holds for the menu spinner. Choosing position 0 does not touch the name field. On resume the name field has focus. An empty name shows the toast and leaves the dialog open. A non-empty name adds the weight screen into `R.id.a2_KeyExplain` with the same argument bundle, including `KEY_ID`, and dismisses this dialog.